The upload dialog is still held back from the build, so it never gets its dependencies injected. Opening it from the app leaves it without its Android injector and view model factory, which blocks the upload flow. The dialog should now be part of the build and injected the same way the Upgrade Linktree dialog already is, with both fields filled from the application component. Screens that are still held back, such as the upload service, should stay held back. Parts of the dialog that depend on the image picker and the preview row can remain disabled for now.

In this injector the `UploadDialog` import sits inside the commented "held back" block. The constructor overload that takes an `UploadDialogModule` and selects mode 4 is commented out. The `case 4` branch that sets `uploadDialog.androidInjector` and `uploadDialog.viewModelFactory` also sits inside the commented region of the switch. Only mode 3, the `UpgradeLinktreeDialog` branch, is live. Nothing can build an injector for the upload dialog, and nothing would fill its fields even if one existed.

I'll bring the existing pieces out of the comment rather than write new wiring. That means moving the import above the held-back block, re-enabling the `UploadDialogModule` overload next to the `IterableUtils` one, and moving the start of the comment below `case 4` so that `case 5` (the service) stays disabled. The commented branch casts the factory to `androidx.lifecycle.p1_2`, a type name I can't account for. I'll cast to `androidx.lifecycle.ViewModelProvider.Factory` to match the live linktree branch. The fallback overload taking `Object` stays commented. Callers therefore have to pass a null cast to the exact parameter type so that overload resolution picks mode 4 and not the `IterableUtils` constructor.

Other places have to change to match. In the view members injector, `case 6` currently passes `(UploadDialogMarker) null`. That has no matching overload here, so it has to pass `(UploadDialogModule) null`, and its comment boundary moves below it in the same way. The application component has to move the `UploadDialog` import and the `uploadViewModel2Provider` and `uploadDialogProvider` fields out of their held-back sections. It also has to create `uploadDialogProvider` with id 5 after the live providers, because the component notes that construction order matters. In the dialog's own Kotlin file, I'll wrap the imports for the image picker, the preview adapter and the media loader in held-back comments. I'll also fix the `isInstagram` import. I still need to check that `UploadDialogModule` exists as a type the constructor can see.

A test should inject an `UploadDialog` through the view members injector and assert that `androidInjector` and `viewModelFactory` are non-null. It should also confirm that the factory is the one from `viewModelFactoryMapProvider`. A second check should confirm that constructing with `(UploadDialogModule) null` selects mode 4 and not mode 3. Finally, the linktree dialog should still be injected as before.